LayerInfoSyncer no longer matches the layer screen classes it reads from. Their accessors for type, title and placemark settings now go by different names, so the syncer fails to compile. It needs updating so that layer info keeps being recorded exactly as before.

In updateLayerInfo the syncer reads the layer type from a BaseListScreen and switches on it. Type 0 is recorded only while its state is a search, and type 6 only when the PlacemarkLayer has a non-null Settings2. Any other type returns early. After that it reads the title and the active flag into ContentValues. On the screen side, the accessors are probably renamed: the type is now getKind, the title is getLabel, and the placemark settings are getTree, which still returns Settings2. That leaves these three call sites pointing at methods that no longer exist.

The fix is to call the new names and change nothing else. The switch, the null check on settings and the null layerId for search rows all stay as they are. I'm not adding wrappers or keeping the old names alive alongside. Other callers of the old accessors probably need the same rename, so that still needs a look.

A test should check three things with the current accessors:
- a type-6 layer with settings writes a row carrying its label and active flag;
- a type-6 layer with null settings writes nothing;
- a type-0 search writes a row with a null layerId.